Every screen that opens the content detail view builds its intent extras from hand-typed string keys such as "posts_data_key", "start_index", "loading_type" and "category". The shop screen is opened the same way with "shop_url". A typo in any one caller would compile and then fail quietly at runtime, and the keys are spread across several activities. The receiving activity should own its extra keys, and every caller should use them. While in these methods, vague local names like obj and b should become descriptive ones so the code is easier to read.

In this activity, the item click handler stores the adapter's data under dataKey in the model. It then starts ContentDetailActivity with four literal keys: the data key, the start index, the loading type (LOADING_TYPE_CHRONOLOGICAL) and the category name. The same literals appear in ArchiveActivity, BaseActivity, MainActivity and SearchResultsActivity, and "shop_url" is used for ShopActivity as well. Nothing ties these strings to the code that reads them, so a mismatch can only show up as a missing extra at runtime.

I want public constants on the receiving activities, such as ContentDetailActivity.EXTRA_POSTS_DATA_KEY, EXTRA_START_INDEX, EXTRA_LOADING_TYPE, EXTRA_CATEGORY and EXTRA_QUERY, plus ShopActivity.EXTRA_SHOP_URL. Every putExtra should reference them. The LOADING_TYPE_* values already live on ContentDetailActivity, so the key names belong next to them. A separate keys class or a static intent-factory method would also work. The factory would change call shapes across many files, though, and plain constants keep this a mechanical rename. The constant values must stay exactly the strings used today. That keeps the reads in ContentDetailActivity and ShopActivity working, and those reads probably need to switch to the constants too, which I still have to check. I also need to check the other callers I haven't touched yet for the same literals.

In the adapter's getView I rename obj to content. This is purely cosmetic: the title, favorite flag, share button visibility, thumbnail load and hidden date all behave as before. BaseActivity's b in onOptionsItemSelected becomes handled. A quick test should start each caller's click path and confirm that ContentDetailActivity receives the same data key, index, loading type, and category or query as before. It should also confirm that ShopActivity still gets its URL.